The lifecycle observer class behind StreetView lifecycle handling and back-press setup is called `d_2`, a meaningless name that shows up in ActivityLazyProvider and the StreetView helper code. Readers cannot tell what it does. It should get a descriptive name, and the comments that mention it should explain its behaviour.

Today ActivityLazyProvider builds a `d_2(dispatcher, activity, 1)` and adds it as an observer on the activity's lifecycle. It does this on the main thread, either posted through a main-looper Handler or directly. The class has two behaviours chosen by `kind`. Kind 0 forwards every lifecycle event to a StreetViewPanoramaView. Any other kind acts only on ON_CREATE, where it hands the activity's back-invoked dispatcher to the OnBackPressedDispatcher. The name `d_2` says none of this. A comment inside the class also talks about "the invoker", "d" and "g", which is just as unclear.

I'm renaming the class to LifecycleEventForwarder and updating every constructor call: both call sites here and the kind-0 use in `streetViewLifecycleEffect`. I'm also rewriting the comments that name `d_2`, `a_2` and `b_2`, so that `a_2` reads ScreenCallback and `b_2` reads DefaultValueSupplier. Splitting the class by kind would mean deeper changes, so a rename is enough. It changes no behaviour, and a successful build is the main check.